The RecordInfo persistence method has a misleading name: it is called saveOrUpload, yet it only writes the record's row to the local database and uploads nothing. The duration calculation also subtracts a bare 44 for the WAV header. The method's name should state what it does, and the header size should come from one shared definition.

Today RecordInfo.saveOrUpload builds ContentValues and replaces the record's earlier row, or any other row for the same file. It never touches the network, so the name reads like "upload" and confuses callers such as SttConvertManager, which really does upload right before and after calling it. I'm renaming it to saveOrUpdate and keeping the behaviour as it is. I won't leave a deprecated alias, since the method is only called inside the app. All callers need updating: updateIsClickState in this class, CardFileInfo, CardFilesFragment, SttConvertHistoryDetailActivity, CardManager, SttConvertManager and SttConvertManagerTest. Other files may call it too, and I still need to search for those.

In updateDuration, the magic 44 becomes WavHeader.LENGTH from the record engine package. That keeps the header size in one place, alongside the code that writes the header. This assumes the constant equals 44, which I need to check. The existing test should still pass with the new name: updateDuration returns 3000 for its wav, and replace-by-path removes the D1 row.